The check-in model that drives the QR code screen has become longer than its behaviour deserves. It spreads one flow across a private choice type, a separate round-building function, an expiry-waiting helper, a named constant and a long list of single-name imports. Several other app models in the module have the same sprawl. I want this model made compact and readable in one pass, without changing what it does. The code shown, the renewal at expiry, the emergency fallback and the notification of only the first round's failures must all stay exactly as they are.

Today `checkInAppModel` turns each `ChooseClub` event into a `CheckInChoice` holding the club id, the token and the chosen remote account id. It picks the account whose `homeClubId` matches the club, else the first one. A local `roundS(choice)` builds a deferred Single: it calls `apiGenerateQrCode` when token and account are both there, else it errors with "No membership to check in with". On failure it reads one `currentTimeS` value and calls `utilsGenerateEmergencyQrCode`, then pairs the code, or none, with the failures met. After emitting, it waits through `untilExpired`. The outer `switchMap` runs the first round with its failures, then repeats rounds with the failures stripped, and `closeS` resets to `noCode`.

The need is one of form. `CheckInChoice` exists only to carry three values from `withLatestFrom` into `roundS`, and `untilExpired` and `MIN_CODE_SECONDS` are each used once. My plan is to have `withLatestFrom` build the round Observable directly and wrap it in `Optional`, so the merged stream becomes `Optional<Observable<QrCodeRound>>`. Close maps to an empty one, and the `switchMap` stays as it is, only destructuring the stream instead of a choice. The five-second floor moves into a comment and a literal. The imports collapse to wildcards, matching what I'm doing in the other models. I'm also inlining `commandS` at the return.

I considered keeping `roundS` as a function and only dropping the data class. But then it needs three parameters, and the choice/round split adds nothing the closure doesn't already give. Building the Observable inside the `withLatestFrom` lambda captures the token and account id at choice time, just as the data class did. Because it stays cold, the `repeat()` resubscription issues a fresh api call each round. The important point is that `Single.defer` still wraps the api call, so the error for a missing token or account is raised on subscription, not at construction. `toActionResult` is then applied to that deferred Single. The token comes from destructuring the `Optional`, which the old `switchMap` already did with `(choice)`, so `Optional` must provide `component1`.

The expiry wait needs care. The old rule sets the least time to now plus five seconds. It uses the parsed expiry only when that is strictly after the least time, else the least time. I'm replacing this with `maxOf(expiry, now.plusSeconds(5))`, where the expiry defaults to `now` when there is no code or `expiresAt.toInstant()` throws. When expiry equals the least time both forms give the same instant, so the result is identical. A missing or unparsable expiry still waits the full five seconds, and an already expired code still can't cause a tight loop. The wait still takes the first `currentTimeS` value as `now` and completes on the first tick not before the target.

The emergency branch keeps its semantics. The code is `(emergency as? ActionSuccess)?.value.optional`, and the failures are `listOfNotNull(api as? Failure, emergency as? Failure)`. Only the first round of each opening carries failures into `mapToNotifyAppCommandS`, because the repeated part maps them away. Nothing outside this function refers to the removed private names, but the wildcard imports could clash on a name like `Optional` or `Observable`. That needs a compile check, as do the other models getting the same treatment.

Tests should pin the behaviour rather than the shape. Choosing a club should use the home-club account, or fall back to the first. A missing token or account should give the emergency code with one notified failure. An api failure plus an emergency failure should give no code and two failures. Renewals after the first round should notify nothing even when they fail. Renewal should happen at `expiresAt`, and no sooner than five seconds after the round's first time tick, also when the expiry is unparsable or already past. Closing should emit no code and stop renewals.